The settings screen's user agreement link and the privacy dialog's policy link each have the full web address hard-coded. Those pages should follow the app's configured host, like the rest of its web pages. Then the host can change, for example in tests, without breaking these links.

Right now OtherLocalSetActivity launches WebActivity with a literal absolute URL for service_protocol.html when the user agreement row is tapped. PrivacyFragment does the same for private.html inside its ClickableSpan. Everything else in the app probably builds web URLs from Const.URL.HOST. The new tests (the web client and scheme tests) certainly build expected URLs from it. So these two strings are the odd ones out, and they would still point at the fixed address when the host is redirected. I'll prefix the existing "/web_html/..." paths with Const.URL.HOST and import Const in both files. A separate settings value for these pages isn't worth it, since they live on the same host.

Edge case: HOST must not end in a slash, or the path would double it. That is worth a quick check against how other URLs are joined. A test should tap each link and assert that WebActivity receives HOST plus the exact path.